The ECG screen publicly implements the SDK's ECG listener interface, so any code can treat it as an ECG listener and push frames into it. The frame handling should be an internal detail of the screen, not part of its public type, while the heart-rate and trace display keep working.

Today `ElectrocardiogramActivity` declares that it implements `IECGListener` and overrides a public `resultData(byte[])`. That method reads the heart rate from byte 7 and doubles it. It takes the samples from byte 17 up to two bytes before the end, converts them with `DataCovertUtils.convertByteArrayToUShortArray`, and passes them to `trace.addSamples`. Because the method is public and part of an interface, it also becomes part of the activity's contract. I want to drop the interface, remove its import and make `resultData` private, keeping its body exactly as it is. I prefer this over leaving the interface in place, because the interface is what exposes the method in the first place. It is probably not how frames reach this screen anyway.

Before I do this, I need to check this file for anything that passes `this` as an `IECGListener`, for example a registration call on `LmAPI`. That call would stop compiling, and it would have to call `resultData` through a local callback instead. I also need to confirm that nothing outside the class calls `resultData`. The frame parsing and its offsets stay unchanged. A test should feed a known frame through the screen's real data path and check two things: the heart-rate text equals twice byte 7, and the trace receives the samples from byte 17 up to two bytes before the end. It should also check that the activity is no longer assignable to `IECGListener`.